Version-control actions are wanted as main-toolbar buttons for the selected project: Share, Commit, Discard, Switch Branch and History. Some of these can fail while building their dialog. When that happens, clicking the button should show an error and no dialog, rather than crashing the toolbar action.

Today `actionPerformed` in `AbstractModalDialogToolbarAction` fetches the target and, if it is non-null, calls `createDialog(target).setVisible(true)` directly. That assumes every subclass can always produce a dialog. The new VCS toolbar actions break that assumption. Building the History dialog, for example, asks the project's integration for its history, and a `VcsIntegrationException` can come out of that. The subclass probably catches it, reports it, and then has nothing to return. Rather than making each subclass invent a dummy dialog or throw, I'll let `createDialog` return null when no dialog can be shown. I'll note that in its javadoc and have the base class show the dialog only when it is non-null.

A null target still skips `createDialog` entirely, as before. Existing subclasses that always return a dialog behave the same. I should check whether other callers of `createDialog` exist that would need the same guard. A test should cover three cases: a null dialog is simply skipped without a NullPointerException, a non-null dialog becomes visible, and a null target never calls `createDialog`.